Several UI models use field names that misdescribe their contents. Account has a "server name" that actually holds the user's email address, and Category and Attachment use similarly mismatched names. The names should describe what each field holds, so that readers and callers stop mistaking one value for another.

Right now `AccountEntity.toUiMapper()` puts `emailAddress ?: ""` into a field called `serverName`, puts `focusedServiceType` into `serviceType`, and puts `newSignatureKey` into `newSignatureKey`. Anyone who reads `account.serverName` would expect a host, but they get an address. `CategoryEntity.toUiMapper()` passes `color` into `colorId` and `accountId` into `accountId`, and the attachment mapper has the same kind of drift. I'm renaming the fields on the UI model classes, not the entity columns, so that persistence stays as it is and the mappers remain the only place where the two vocabularies meet. The mapping values and the `?: ""` fallbacks for `displayName` and `emailAddress` stay the same.

Every reader of the old names has to move over. One related site is `CreateAliasesInteractor`, which builds the alias address from `account.emailAddress`. I'll also change it to call `getDomain()` as an extension on that string. Any other call sites still need to be searched. A test should map entities that have a null email and display name and check that both come out as empty strings. It should also check that the category's deleted flag, order, account and mailbox keys, and the attachment's content type and state carry through unchanged.